Uploads to the S3 server through AiS3ServerCallback count as successful even when the server answers with an HTTP error code such as 403 or 500. Failed uploads are therefore reported as done. Any non-successful status should surface as a failed transfer result, the same as a network failure.

Right now onResponse in AiS3ServerCallback logs the code and message, closes the response, and always resumes the continuation with TransferTask.Result.Success(""). Only onFailure, which receives an IOException, produces Failed. The doc comment says the same thing, so this is deliberate but wrong: a 4xx or 5xx from the upload endpoint is treated as a finished upload. The fix is to check response.isSuccessful after logging. When it is false, I resume with TransferTask.Result.Failed wrapping an IOException that carries the code and message, then return so the continuation is not resumed a second time. I reuse the existing Failed variant rather than adding a new result type, so callers handle it like a transport failure.

Reading code and message after close() is fine because they are status-line fields. The doc comment needs updating too. The sibling callbacks (HandWriting, RemoveWatermark, S3Upload) share the same flaw and get the same guard. A test should check that a 200 yields Success, that a 500 yields Failed with the code in the message, and that the continuation is resumed exactly once.